Several overridden callbacks across the app still use meaningless parameter names such as i, i1, v, v1 and o, or names that don't match their siblings. These make the code hard to read. The parameters should carry descriptive names consistent with the interfaces they implement, with no change in behaviour.

In the big image viewer, the anonymous listeners name their parameters v, v1, i, i1 and o. That covers the PhotoView tap callback, the pager adapter's isViewFromObject, and the page-change callbacks onPageScrolled and onPageScrollStateChanged. Only isViewFromObject reads its parameters, and it simply compares view with the object. The tap handler just calls finish(), and the scroll callbacks are empty. Renaming is therefore purely cosmetic. I'll use x and y for the tap coordinates, object, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

The same cleanup runs through the project. Every holder(View, int) override in the RecyclerAdapter subclasses gets viewType. The option picker's options2 fixes an inconsistent option2. Constructors that took a fragment or activity under the misleading name mContext get a proper name and assign with this. Java parameter names aren't part of an override's signature, so dispatch is unaffected. No test needs to change beyond confirming the build compiles and the viewer still closes on tap.